A push whose data carries no "type" (and so has no notification body) is not covered, and it is unclear what tapping it opens. Such a push should open the app's splash screen and mark the launch as coming from a notification, so the app starts normally.

The push-rules tests cover typed pushes such as "redline_type" and "save_search_type" and check the extras on the Intent each one produces. Nothing pins down the case where the data has no "type" at all. That is a realistic payload, for example a bare notification sent from a console. Without a type the rules have nothing to route on, so the safest target is the normal entry point. I also want the Intent to say it came from a notification so that later launch logic can tell it apart from a user opening the app from the launcher.

I add a test that calls the existing push helper with a null type. It asserts that the resulting Intent's component class is com.daltevel.mmcarsdb.ui.SplashActivity and that the boolean extra "from_notification" is true. Matching on the class name avoids pulling the activity class into the test. No production change is part of this. If the current handling does not build that Intent for a typeless push, this test will show it, and the handling will need a look. Intent has to be imported.